The top-up 3 flow and the other top-up flow each have their own way of saying which section to open, ELMELIN or HISTORY. MainViewModel builds a different section param depending on which flow it routes to, and TopUp3Navigator accepts only its own flow-specific param. There should be one shared way of requesting a top-up section, used by both flows. That way, callers no longer need to know which flow they are targeting in order to pick a section.

Today TopUp3Navigator.startFlow(FlowParam) checks for a Boolean first, which goes to showTopUp. Next it checks for a TopUp3FlowParam and switches on its getSection(), where ELMELIN calls showElmeLin3 and HISTORY shows its screen. Any other param, null included, opens the non-internal top-up, and all of this happens only when isMain() holds. MainViewModel already sends ElnoViaParam with TopUpUiSection to Route.TOP_UP. For Route.TOP_UP3 it still constructs TopUp3FlowParam with TopUp3UiSection. That leaves two parallel param/enum pairs for the same idea.

I'll make the navigator test for ElnoViaParam and switch on its section, then import elnovia.ElnoViaParam. In MainViewModel I'll send ElnoViaParam for TOP_UP3 too and drop the TopUp3 imports. The switch cases use unqualified constants. They therefore now resolve against TopUpUiSection, which needs constants named ELMELIN and HISTORY; MainViewModel already uses both. Changing the navigator and the caller together matters. If only one side moves, the instanceof check fails and the user silently lands on the plain top-up. The comments in both startFlow overloads should name the new type. Other senders of TopUp3FlowParam to this route probably exist and still need a look. Whether the old classes can then be deleted is a separate check.

Edge cases stay as they are. A null section still throws NullPointerException in the enum switch, and sections other than ELMELIN and HISTORY show nothing. A test should route ElnoViaParam(ELMELIN) and ElnoViaParam(HISTORY) through TOP_UP3 and assert the matching screen. It should also check that a Boolean and an unknown param keep their current behaviour.